The address picker list row calls address-model methods, getFullAddress() and hasConsignee(), that no longer line up with the address model's current accessors, so it can't rely on them. The row should keep showing the full address text and toggle the default tag and detail text on the consignee flag exactly as before.

The binding's executeBindings reads three fields off the address model under separate dirty-flag masks. Under 0x31 it calls getFullAddress() for the address line. Under 0x25 it reads consigneeName. Under 0x23 it calls hasConsignee(), and that one boolean drives two opposite visibilities: the default tag against the three detail texts. The model's accessors now appear as getConsigneeAddress() and isHasConsignee(). That is probably a bean-style getter for a field named hasConsignee. I still need to check the model itself to confirm this.

I will keep the mask checks, the null guards and the flag-derived visibility logic untouched and only point the two reads at the current accessors. Going through the layout XML's expressions would regenerate this too, so that likely needs the same rename, and other callers of the old names need a look. A test should cover a model with hasConsignee true and one with it false, checking the address text and opposite tag/detail visibility. It should also cover a null address, where only the tag shows.